When the network drops, the "无网络" prompt shows only a "重试" button, so there is no way to quit from it. Pressing that button just closes the prompt and nothing else happens, even though the app cannot continue without a connection. The prompt should offer both "退出" and "重试". Exit should end the app. Retry should bring the prompt back, so the player is not left in a game that has no network. This matters because today a lost connection leaves the player on a dead screen with no clear way forward.

All three places that build the no-network dialog call `setButton` twice, once for "退出" and once for "重试". `setButton` always sets the positive button, so the second call overwrites the first and only "重试" remains. The shared `mDialogClickListener` posts its work to the GL thread with `runOnGLThread`. There it compares `which` against 1 and 2. Android passes `BUTTON_POSITIVE` (-1) and `BUTTON_NEGATIVE` (-2), so neither branch ever matches. The code already prints and stores `-which` as the button index, so negating it is clearly the intended mapping. The retry branch would also fail if it ever ran: it builds the new dialog from `getApplicationContext()`, which cannot host a window, and it touches a dialog from the GL thread.

My plan is to give "重试" its own slot with `setButton2`, the negative button. That keeps "退出" positive, so exit maps to index 1 and retry to index 2, which matches the existing `-which` convention. I would rather compare `-which` against 1 and 2 than rewrite the checks against the button constants, because the printed value and the `buttonIndex` entry in `mapParam` already use that form. I will switch to `runOnUiThread`, since showing a new dialog has to happen on the UI thread, and build it from `GameActivity.this`. The retry path dismisses the old `mDialog` and shows the fresh one. The dialog that was pressed gets dismissed after the handler. All three construction sites need the same `setButton2` fix.

The test should check that the positive button reads "退出" and the negative button reads "重试". Clicking retry should dismiss the old dialog, print "2", and leave a new, different "无网络" dialog showing.